The event log job test waits on fixed sleeps. In a few places it pauses for half a second or a second and a half, then checks that a retrieve left no records, that a refused count sent nothing, or that only two records arrived. On a slow machine the sleep can end before the engine has answered, and the test fails for no real reason. On a fast machine the sleeps waste time. The checks should wait on real signals, such as the retrieve having been answered or a later request going through, so the test is both reliable and quick.

The test sleeps in three places today. After asking for the newest two records, it waits for the list to hold two messages, sleeps a second, and compares sets. After the refused count of 600, it sleeps half a second and then checks that no retrieve or filter value of 600 reached the engine. After setting a start date of day 1, it sleeps a second and a half before asserting zero records. Each sleep guesses how long the engine and the UI need. That is the flakiness, and it also slows the test.

For the empty result after the date filter, waiting on an empty table tells me nothing, because it is empty before the answer lands too. So I read h.engine.getLogAnswers() before retrieve(), then wait until the count goes past that value, and only then assert zero records. The other console tests use the same counter for their empty-result cases, so the pattern stays consistent. For the newest two, records come oldest first, and nothing follows those two. I can wait until the messages contain warningClr and offlineClr and then assert the size is 2. With that wait, the HashSet comparison and its import go.

The refused count is about something that must not happen, and a sleep cannot prove an absence. Instead I move the check to after the next real retrieve, the one following the warning category click. At that point the RETRIEVE sets must number exactly retrieves + 1, and no FILTER 2.0 set may end in =600. If the refused click had slipped a request through, the count would be off by one, so ordering gives the proof the sleep pretended to give.

Edge cases need care. The answer counter must be captured before retrieve() is called, or a fast answer would be missed and the wait would time out. The +1 check depends on the count change to 20 sending no RETRIEVE of its own. From its name, count() probably just sets the field, but that still needs a look. The new waits should pin down the same facts as before: zero records only after an answer arrives, exactly two newest messages, and no request at all for the refused count.